The motion sampler's averaging helpers have misleading names. One reads as an average position and the others as x and y velocities, yet gesture flings feed them into pan, scale and rotation velocity. Rename them so the fling code reads correctly, with no change in behaviour.

When a fling ends, GestureTransform adds tracker.averagePosition() to panVelocityX and panVelocityY. It adds averageVx() to scaleVelocity and averageVy() to rotationVelocity. So the sampler holds a pan velocity plus span and angle velocities, but MotionSample names them position, vx and vy. I plan a pure rename across MotionSample, MotionSampler and both fling sites, and I also fix the doc comment on MotionSample. Another option is to convert stored positions into velocities. I don't think that is needed, because the values are already used as velocities.

The logic has to stay exactly as it is. All three averages only use samples from the last 1000 ms. The pan average returns null unless count exceeds 3. The span and angle averages return 0 unless count exceeds 2. The constructor's parameter types stay the same, so positional callers probably still compile. Anything reading the package-private fields directly still needs a look.

A test should pin down the thresholds, the cutoff for old samples, and the averaged values.